The birthday pass list crashes as soon as it renders a section header row, because getView applies pass-row-only setup to every row. Section headers should display normally while pass rows keep hiding the plus button past the limit and showing their "Quantity" label.

In getView, after inflating or reusing a holder, the code hides holder.btnPlus whenever claimQty exceeds maxQty, then sets holder.tvQtyLbl to "Quantity". Both fields exist only in the pass row layout. A section row (type 1) has a holder where these are null, so either line throws a NullPointerException. The btnPlus one only fires when claimQty is over maxQty, but tvQtyLbl fails on every section row. The existing comments already admit both problems.

I could split getView by view type early, but the remaining name and venue handling seems to apply to both row types, so restructuring is riskier than needed. Null-guarding each pass-only field keeps the behaviour on pass rows exactly as it is and simply skips section rows. A test should render a mixed list, with claimQty both below and above maxQty, and confirm section rows bind without crashing while pass rows still hide btnPlus and show the label.